The code that binds a native ad layout to its view holder is noisier than it needs to be. Each `findViewById` result is cast by hand to the widget type the builder setter expects, and the imports exist only for those casts. The same pattern appears where layouts are inflated for native ads. I want this binding to read plainly while behaving exactly as before. A missing id should still give null, and a view of the wrong type should still fail with `ClassCastException`. That keeps the binding easier to maintain alongside the other small cleanups in the ad code.

Right now `UnifiedNativeAdView` builds a `NativeAdViewHolder.Builder` from the inflated view. It then calls each setter (icon media view, body, title, call to action, media, sponsored) with an explicit cast: `MatrixMediaView`, `TextView`, `Button` or `MatrixSponsoredView`. It stores the built holder in a local, `nativeContentView`, only to pass it straight to `setNativeContentView`. The casts add nothing, because `findViewById` is generic and infers its return type from the setter's parameter type. The imports exist only to feed them.

My plan is to drop the casts and their now-unused imports and pass `builder.build()` directly. Behaviour should be the same. The implicit cast to the setter's parameter type still happens, so a missing id yields null and a mismatched view type still throws `ClassCastException`. The comment needs rewording, because there is no longer a visible cast to refer to. It should say the exception comes from the type the setter takes. I probably need to confirm that each setter's parameter type matches the type that was cast to before. If a setter took a broader type, the check would loosen. I also need to check that the compile SDK provides the generic `findViewById`. `NativeAdViewBuilder.build()` repeats the same six bindings, so I'll change it the same way to keep the two paths consistent.

A test should pin down three things. A correctly typed layout binds every slot. A layout missing one of the ids leaves that slot null without crashing. A layout where, say, the call-to-action id belongs to a plain `TextView` still throws `ClassCastException` during binding rather than later.